In RCTranslationResultFragment, the PDF preview and home navigation currently go through an unclear static helper, `AppCompatDelegateImpl.cJBB_2`, which uses two differently named methods for the same job. It is hard to tell what these calls do. Routing should go through the ARouter API directly and read plainly, like the other screens.

Today the fragment opens the "/app/pdfPreview" route in the share branch for case 6, and the "/app/home" route from the `ivHome` click. Both build their postcards through `AppCompatDelegateImpl.cJBB_2`: the first with `vVHDLmGq` and the second with `RJJk`. The names say nothing, and it is unclear why two entry points exist. Because of the `Route` annotations and the `.withString`/`.withParcelable`/`.navigation(activity)` chains, this is probably a thin wrapper over ARouter's `getInstance().build(path)`. The same wrapper appears across the listener and fragment classes that change with this one.

I'll replace both calls with `ARouter.getInstance().build(...)` and swap the `AppCompatDelegateImpl` import for `ARouter`. The extras chained after each call stay as they are: paramOne, paramTwo and listIds for the PDF preview, and for home the `navigation` followed by `finish()`. I'm not keeping a local wrapper, because the aim is a direct, recognizable call. One thing still needs checking: whether `RJJk` and `vVHDLmGq` behave identically. A test should confirm that the PDF preview gets the same three extras and that home navigation still finishes the current activity.